A Trigger whose arguments list or some of its string fields are null can be written to a Parcel, but reading it back crashes on a non-null assertion. Parceling should round-trip such a Trigger and restore the null values rather than throwing.

The writer side already passes nullable values straight through: writeString for startTime, stopTime and daysOfWeek, and writeTypedList for arguments, whose comment admits a null list is written as null. The reading constructor then applies !! to the first two readString calls, to the string read right after the int, and to createTypedArrayList, so a null written by one side becomes an exception on the other. The comment says the two sides must mirror each other, and right now they don't. I'll drop the assertions and pass the nullable results straight to the primary constructor, keeping the read order the same. I'd rather not write placeholders like empty strings or an empty list, because that would change equality and any code that tells null apart from empty.

This only compiles if the primary constructor's parameters accept nullable types, so I still need to check their declarations and the code that uses them. After that I'll update the writer's comment. A test should parcel a Trigger with null arguments and null strings, read it back, and check that it equals the original, including armedState and atomSceneType.